The old-price text in the recommend QR popup gets its strike-through in a way that wipes out every other paint flag on the label, such as anti-aliasing. The crossed-out price should keep the label's normal rendering and only gain the strike-through line.

Right now the popup's constructor calls setFlags on tv_old_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through is left. Anti-aliasing, if it was set, is a likely casualty, so the old price can look rougher than the text beside it. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps the existing bits and is idempotent if the code runs again. I could call setStrikeThruText on the paint or setPaintFlags on the TextView instead. Keeping the same getPaint().setFlags shape matches what the LoveRecommendDialog fix does for tv_price_original, so both places read alike.

I'll rewrite the stale comment so it describes the additive behavior. A test should check that after construction the old-price paint has the strike-through bit set and still holds its earlier flags, anti-aliasing in particular if it was on.